Image loading in the button container binding still goes through the catch-all AccessibilityUtils helper. That call takes eleven mostly-null positional arguments and is hard to read. Other screens are moving to a small, image-specific loader, and this binding should load its image the same way. The binding also has to satisfy the base item binding's view-model setter contract.

Right now ButtonContainerBinding loads its image by calling AccessibilityUtils.loadImage. It passes nulls and false flags around just three meaningful values: the ImageView, the image resource Integer and optionalUpdateTextView. Nobody can tell from that call which slot means what. Elsewhere the catalogue delegate, the error product delegate and the edit card are switching to the image extension's loadImage with a view, source and placeholder. I want this binding on the same path, so I'll pass imageView2, optionalUpdateTextView and resource in that order. I should still confirm that the extension treats the second argument as the source and the third as the placeholder, so the behaviour matches what the old call did with those two values.

BaseItemBinding is gaining an abstract setViewModel(AppVersioningViewModel), so this class must implement it. The setter stores mViewModel, ORs 8 into mDirtyFlags under the object lock and calls requestRebind(). Bit 8 is the view-model bit that every field mask checks, so a new model refreshes everything. A test should confirm that setting the model triggers a rebind, and that the image view gets the expected content or placeholder.